The fingerprint manager's authentication and feature-availability entry points carry an unexplained "2" suffix, and the Kony bridge library calls them by those suffixed names. The suffix hints at an older unsuffixed variant that doesn't exist, which confuses anyone reading or extending the bridge. The methods should have plain names, and the bridge should keep working exactly as it does now.

Right now the bridge's dispatch matches the incoming name against a few computed names. For the authentication entries it calls `FingerprintAuthManager.authenticate2` and returns null. For the availability entry it wraps the `LuaTable` from `checkFeatureAvailability2` in an array. Each of these calls sits inside a `useNewEngine` check, but where both arms exist they call the same method with the same `params` cast. So the suffix distinguishes nothing. I want to rename the two methods on `FingerprintAuthManager` to `authenticate` and `checkFeatureAvailability` and point every bridge call at the new names. The method bodies, including the `@Synchronized` on authenticate and its argument-count guard, stay untouched.

I could keep the suffixed names as thin deprecated forwarders. That would keep the confusing names alive, though, and the bridge is the caller I know of. Before removing them outright I still need to search the project for other references to `authenticate2` or `checkFeatureAvailability2`. I'm deliberately not touching the `useNewEngine` conditionals or the name matching, because this is a rename only. A test should check three things: each bridge name still reaches the renamed method, availability still comes back as a single-element array holding the table, and authenticate still raises `LuaError` when params is null or has fewer than 3 entries.